Watering reminders sometimes silently replace each other's alarms. For example, reminder 2's Monday alarm and reminder 4's Sunday alarm collide. Every reminder, whether one-off or repeating on chosen weekdays, should keep its own alarm, so that no scheduled watering is lost.

`createPendingIntent` uses the request code to keep `PendingIntent`s for `AlarmReceiver` apart, and reusing a code replaces the earlier alarm. Today a one-off alarm gets `reminderId * 314` and a weekday alarm gets `reminderId * day.calendarDay`. Those products overlap easily. Reminder 2 on calendarDay 2 and reminder 4 on calendarDay 1 both give 4. Reminder 314 on Sunday equals reminder 1's one-off code. So scheduling one reminder can overwrite another's alarm.

I'll give each reminder its own block of eight codes. The one-off alarm gets `reminderId * 8`, and weekday alarms get `reminderId * 8 + calendarDay`. Because calendarDay runs from 1 to 7, these never meet the next reminder's block. Multiplying by a bigger arbitrary number doesn't remove the overlap, so a block layout is the real fix. Any place that cancels these alarms must build the same codes, and that still needs a look. A test should schedule reminders whose old codes clashed and check that both alarms stay registered with the alarm manager.